The composable content class that backs the song page's fixed pieces (delete icon, a text with an ellipsis, info icon, a blank, a collapse arrow, previous and next song) is hard to read. Its invoke method takes two parameters with meaningless names, although one is always the Composer and the other the changed-flags integer. The class comment also points readers to a branch in "h", and no such method exists. I want the parameters, the comments and the class doc to say what they mean, matching the other Function2 content lambdas, without changing what any branch draws or when it skips.

SongPageContent implements Function2, and its invoke(Object obj, Object obj2) switches on this.id. There are cases 0 through 5, and a default branch that catches 6 and above and draws the "Next song" icon. Every branch casts the first argument to Composer. Each one then checks whether the low two bits of the second argument, read as a Number, equal 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd(). Otherwise it emits its content. Case 3 emits nothing either way. The class doc says the id "picks the branch in h", but there is no h here. The dispatch happens in invoke, so the doc is stale and sends readers looking for something that does not exist.

The root problem is naming. obj and obj2 tell nobody that one is the composer and the other is the changed bitmask that the skip check reads. The inline comment in case 0 repeats the vague name, saying "the low two bits of obj2". That is accurate, but the reader still has to work out what obj2 is. Renaming the parameters to composerArg and changedArg makes the skip condition read as what it is. The "Arg" suffix matters because each branch already declares a local Composer named composer, composer2 and so on. A parameter called composer would collide with the case 0 local, or force me to rename that local. I keep those locals as they are.

I consider going further: pulling the repeated skip check into one helper, or casting the composer once before the switch. Both would be reasonable cleanups, but they change structure. Every case, including the blank one, currently performs its own cast and check, and I want this change to be a pure rename that cannot alter behaviour. The Function2 contract also fixes the parameter types as Object, so I cannot make them typed. The names are the only lever without touching logic.

There are a few things to watch. The new names must not shadow or clash with the existing locals id, modifierCompanion and unit, and they do not. The comment in case 0 has to say changedArg so it matches the code. The class doc should say the branch is picked in invoke, and its note about id 6 and larger falling through to the next-song default stays as it is. No string such as "Next song", no size and no flag constant passed to IconKt.Icon should change.

The same convention needs to apply to the sibling lambdas, or the codebase ends up half-renamed. That covers BarsContentLambda, TextButtonLambda, StringActionLambda, ScreenStateLambda, SongRowLambda, SongActionLambda and ComposableCallLambda. There I also give the unused int constructor parameters the name changed. I rename a Function0 field to onClick where it is a click callback, and give locals role names such as onComments and onQueue where the call site makes the role clear. These renames are purely cosmetic as well. SongRowLambda's comment mentioning obj2 needs updating too. Any remaining references in files I have not opened yet still need a look.

A test should pin down that nothing moved. For each id from 0 to 5 and for an id above 5, invoke should emit the same content as before. With a changed value whose low two bits are 2 and a skipping composer, every branch should call skipToGroupEnd and emit nothing. Any other low-bit value, or a non-skipping composer, should draw. Id 3 should emit nothing in both cases.